The broker detail screen still looks up its layout and view ids through an AppResources wrapper. It also uses the older ToastUtil helper and the StringUtils.isPhoneNumber check. Related screens import that wrapper from several different packages, which is confusing and fragile. This screen should use the app's generated resource class, the ToastUtils toast helper and StringUtils.isValidPhone, matching the rest of the codebase. It should behave exactly as it does now: the same views are bound, the same clicks are handled, and the same fields are hidden for service staff.

BrokerDetailActivity resolves everything through com.obdatro.app.AppResources. That covers the layout in setContentView, eighteen findViewById calls in onCreate, the three views hidden in the isServerPerson block, and every id comparison in onClick. The neighbouring screens I am touching at the same time import an AppResources from com.obdatro.resources or com.obdatro.res. So the wrapper has no single home. The ids it hands out only mean something as long as they match the generated com.obdatro.app.R. Going straight to R.layout and R.id removes that indirection and makes this screen look like the others.

The swap is mechanical, but a few spots need care. onClick is an if/else chain that compares view.getId() against ids, not a switch. I keep it that way. If R turns out to be generated non-final in this module, a switch on R.id values would not compile. The chain already matches title_right_btn and title_back, so R needs entries with those exact names. I need to confirm they exist, probably defined by the BaseTitle layout, and I expect they do. The same goes for ll_about_jzzq, img_call_phone, tv_to_broker_choose and the other ids. A missing name will fail the build rather than misbehave at runtime, which is a good outcome.

The toast calls move from ToastUtil.show to ToastUtils.show. That covers the "选择成功" success, the server message or "选择失败" fallback when the response fails, and the "选择失败" in onRequestFail. I still need to check that ToastUtils has a show(Context, String) overload. OtcRecordActivity calls ToastUtils.showToast, so both names may exist, or only one. The message preference stays unchanged: the server's msg wins whenever StringUtils.isNotEmpty(msg), and the generic text is used only when it is empty.

The phone check moves to StringUtils.isValidPhone(broker.mobilephone). This one touches behaviour. The comment says numbers that fail the check are never dialled, and ACTION_CALL is issued only after CALL_PHONE is granted through PermissionHelper. isValidPhone has to accept and reject the same inputs as before. That includes null, numbers with spaces or dashes, and landlines if the old check allowed them. I will compare the two implementations before relying on them. If isValidPhone is stricter, brokers whose numbers used to be callable would silently stop being callable. The comment beside this call still names isPhoneNumber, which is worth a glance.

Nothing else in the logic moves. The isServerPerson block still runs after both branches and hides tv_broker_desc, tv_broker_region and ll_end_time. It also hides the right button and sets the "个人名片" title. The certificate rule for levels 10 and 20 is untouched, and so are the chooser flow and the finish() after opening ChooseCustomerActivity. The other activities in this sweep need the same treatment. That includes the AppResources.String, Color2 and DrawableRes lookups they use, which map to R.string, R.color and R.drawable. I should also check whether anything still imports AppResources before deciding its fate.

A test should open BrokerDetailActivity with and without a service-person role. It should assert that the three views and the right button are hidden only for service staff. It should click each handled view and check the resulting intent: ChangeCommissionActivity carrying the commission id, the commission WebView for the right button, and ChooseCustomerActivity with isFromOpen false plus finishing the screen. It should also pin isValidPhone on the mobile formats brokers actually have, so the call button keeps firing for them.